When editing an existing trigger rule, the expiration field is filled with a formatted calendar date, but the form expects the number of days until the rule expires. Show the remaining days instead, so that re-saving the rule keeps its expiration correct.

Right now Triggers puts "-1" into the expirationDate attribute when rule.getExpirationDate() is zero or negative. Otherwise it formats the stored millisecond timestamp as a date with CommonUtils.formatDate. The edit form probably treats that field as a day count, just as "-1" means no expiration. So a formatted date would round-trip badly, or not at all, when the user saves.

I'll convert the timestamp to whole days remaining: subtract System.currentTimeMillis(), add one day minus a millisecond, then integer-divide by the milliseconds in a day. That is a ceiling, so a rule with any part of a day left shows 1, not 0. That matches how a day count was probably turned into a timestamp when the rule was created. An already-passed but positive expiration can give 0 or a negative number. I'm leaving that as is, but it is worth checking how the form handles it.

With formatDate gone, the CommonUtils and Date imports are unused, so they go too. A test should check three things: exactly one day ahead shows 1, a few hours ahead shows 1, and a non-positive value still gives "-1".